The profile screen's action handler does not build against the real Kotlin standard library. Its imports point at packages such as coroutines, functions, kotlincore, kotlinjvm, collections and numbers, whose names do not match the stdlib types the rest of the profile code now uses. Neighbouring profile classes, and the Kotlin flow classes it launches, expect kotlin.coroutines.Continuation and kotlin.jvm.functions.Function0. The handler should compile and be accepted wherever those types are required. Each action id must keep its current behaviour: the same launches, salary parsing and analytics event.

ProfileActionRunner is a single Lambda subclass that backs every profile menu entry, dialog confirm and reminder tap, switching on actionId. Today it extends kotlinjvm.Lambda and implements functions.AcceptAction. It casts null to coroutines.Continuation2 when building LoadAgentEmailFlow and ObserveAllFlow. It parses the last salary with numbers.StringNumberUtils.toIntOrNull, and it builds the analytics map with MapUtils.mapOf over a kotlincore.ClassPathEntry. Intrinsics comes from app.agent.ui. None of these are the real Kotlin runtime types, and it is unclear what they resolve to.

The problem is that the code around this class is moving onto the genuine types. ObserveAllFlow is written in Kotlin and takes a Continuation<*>? from kotlin.coroutines, so a Continuation2 argument will not type-check. ProfileScreenWrapper now declares its seven actions as Function0 rather than AcceptAction, so a runner that only implements AcceptAction can no longer be handed to it. ProfileContentCoroutine and ProfileScreenContent are switching to kotlin.jvm.internal, kotlin.coroutines and androidx.compose.runtime in the same way. This file has to match, or the profile package stays broken.

One option is to keep the alias packages and make them typealiases or subclasses of the stdlib types. That keeps two names for one thing, and Function0 and Continuation cannot be aliased in a form Java call sites accept cleanly. I would rather import the real types directly. For the two helper calls, I will call the stdlib entry points kotlin.text.StringsKt.toIntOrNull and kotlin.collections.MapsKt.hashMapOf, passing a kotlin.Pair. I will fully qualify them inline, since they are each used once. That also lets me drop the MapUtils, StringNumberUtils and ClassPathEntry imports entirely.

A few edge cases need care. The analytics map is held in a HashMap variable, so the replacement has to return a HashMap; hashMapOf does, whereas mapOf would not. toIntOrNull has to keep its contract: "4500000" gives 4500000, and a value like "4.5jt" gives null rather than throwing. The stdlib version behaves that way, and the existing null check on lastSalaryAmount stays in front of it. Implementing Function0 means the class must still be constructed with arity 0 and expose invoke(). I need to confirm the constructor's super call and the invoke signature still line up, and that its return value, probably Unit, now uses kotlin.Unit. Intrinsics is re-pointed to kotlin.jvm.internal.Intrinsics, and I should check that every remaining call in the file exists there with the same name.

Beyond this file, every site that constructs ProfileActionRunner and passes it as an AcceptAction needs a look. That includes ProfileScreenWrapper's callers, the dialog builders and the reminder menu. LoadAgentEmailFlow's constructor should also be confirmed to take kotlin.coroutines.Continuation, like ObserveAllFlow. Any other class in the package still importing the old coroutines or functions packages will need the same treatment before the build is clean.

A test should pin down the dispatch, not the imports. Invoking ids 0 and 2 should launch LoadAgentEmailFlow on the view model, and id 1 should launch ObserveAllFlow. The email-verification branch should set loadingState to true and log "Request Email Verification" with exactly one entry, Source mapped to Profile. The salary path should yield 4500000 for "4500000" and null for "4.5jt". I would also add a compile-level check that a ProfileActionRunner can be assigned to a Function0 and passed into ProfileScreenWrapper.